On the "my doctors" screen, the packs tab opens first. When a user has only one pack, that tab reaches its end at once. If the user then switches to the followed-doctors tab and has more doctors than fit on one page, the list stops at the first page. Scrolling to the bottom never brings in the rest, so some followed doctors can't be reached from this screen. After any tab switch, each tab should keep loading its next page when its list's end scrolls into view. I also want a test that drives this the way a user would.

The packs tab is shown first. With a single pack it gets its one row and has nothing more to fetch. From the symptom, I think the list activity keeps its "no more pages" or "loading" state, or its page counter, per screen and not per tab. When the user taps another tab, that state probably carries over, so reaching the end of the followed list asks for nothing. I still need to check exactly which field in MyDoctorListActivity is shared and how the tab tap resets it.

I could fix this in a narrow way: clear a flag in the followed tab's click path. But the cleaner approach is to make each tab start from its own first page with fresh paging state when it is chosen. That way the same fault can't come back for the other tabs. I'll also check the order of a late reply: a page answer for the tab just left should not mark the new tab as finished or add rows to it.

The test should pin down the user's path exactly. It first follows 21 doctors through DoctorDetailActivity. For each one it waits for the name to show, taps the title bar's right button, and waits for the collect_success toast. Then it opens MyDoctorListActivity, waits for the single pack row, and taps the third cell of the function bar grid using PhoneScreen.tap. Next it waits for 20 names, which is one full page. It then makes slow drags of -400 with PhoneScreen.drag, stopping once lv_doctors can no longer scroll down, with a cap of 40 drags. Finally it expects the 21st doctor.

The test runs with hdpi qualifiers and native graphics mode so that layout and scrolling are real. According to the comment, rows here are about 480 px tall, so each drag moves less than one row. That mimics a user scrolling, not a jump to the end. The cap keeps the test from looping forever if the list never finishes scrolling, and the final wait reports the missing page. The test needs RuntimeEnvironment, Config and GraphicsMode imports, plus PhoneScreen.